Three base classes (BaseActivity, BaseNActivity, BaseNFragment) each carry their own copy of the "hide the soft keyboard for this view's window" logic. KeyboardUtils also has similar code. The copies differ slightly in where they get the input method service and in how they guard against nulls. There should be one shared way to hide the keyboard for a given view, so all screens behave the same.

Today KeyboardUtils.hideSoftInput takes the activity's focused view, or falls back to the decor view. It gets the InputMethodManager from the activity and hides the keyboard for that view's window token. The base classes repeat the last part inline. BaseActivity and BaseNActivity call getSystemService on themselves. BaseNFragment goes through getActivity() and returns early if that is null. All three skip the call when the view is null. I want a single hideKeyboard(View) in KeyboardUtils, and I want hideSoftInput to pick its view and delegate to it.

The helper has no activity to work with, so the service has to come from view.getContext(). That also lets the fragment version drop its getActivity() check. I can't fully drop the null guard: a null view must return quietly, the same as the old callers did. I'll point the three base-class methods at the helper and tidy their imports. A test should check that a null view causes no crash, and that hideSoftInput still falls back to the decor view when nothing has focus.